The taxon model mock is awkward to read and maintain. Its logger is declared with a fully qualified log4j class name, although the class is imported. The survey-id parameter carries a misspelled name, `surveyeIds`, in `findUsedTaxa`, and a vague name, `list`, in `findAvailableMaps` and `findUsedPreferredTaxa`. I'd like the naming tidied so that each parameter says what it holds and the spelling is consistent. Behaviour must stay exactly as it is today.

The mock's `LOGGER` is built with `org.apache.log4j.Logger.getLogger(TaxonModelMock.class)`, spelled out in full even though the declared type is already the short `Logger`. That probably means log4j's `Logger` is imported, so the short form compiles to the same call. I'll still check the import before relying on it. The three methods that take a `Set<Integer>` of survey ids use inconsistent names for it. `findAvailableMaps` and `findUsedPreferredTaxa` call it `list`, which is misleading because it is a set. `findUsedTaxa` calls it `surveyeIds`, which is a typo. The method bodies already treat the set as survey ids: `findUsedTaxa` compares it against `occurrence.getSample().getSurvey().getId()`.

I plan to rename all three to `surveyIds` and shorten the logger call. The other uses of a parameter name are `findUsedPreferredTaxa` passing its set to `findUsedTaxa` and the two references in `findUsedTaxa`'s filter, so those follow the rename. Parameter names are not part of the Java override signature, so `TaxonModel` and its callers need no change. Changing the interface's own parameter names might be worthwhile, but that is a separate tidy-up.

Behaviour stays the same. `findAvailableMaps` still returns the internal `taxa` list and ignores its argument. `findUsedTaxa` still treats an empty set as "no narrowing". `findUsedPreferredTaxa` still maps each used taxon to its preferred taxon and removes duplicates. No new test is needed. The existing tests that use this mock should pass unchanged, which confirms the change is purely a rename.